When Bluetooth is off, DisconnectTask reports success to its listener twice, once before closing the GATT client and once after. Whatever listens to the disconnecting step should hear success exactly once, whether Bluetooth is on or off, and the client must still always be closed.

Right now execute() checks UuidParser.isEnabled on the registry's context. If it is false, it calls listener.onSuccess() at once. It then calls disconnect() and close() on the GATT manager and calls onSuccess() again with no condition. The doc comment already admits the double fire. A second success callback can probably move whatever drives the disconnecting state forward twice. I want to keep the early report when Bluetooth is off, since the caller hears back before the close. So I store the enabled check in a local and make the trailing onSuccess depend on it. I don't drop the early call, because that would change the order. disconnect() and close() still run in both cases, so a later connect can open a fresh client. The comment gets rewritten to say this.

A test should switch the adapter off with Robolectric, build a real BleDeviceRegistry, run the task and assert exactly one onSuccess. DescriptorWriteTask has a similar double callback: it reports onError2 and then goes on to issue the write. That one should return after the error.